The registry repository type is named `RegistryRepository2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. I want it renamed across the codebase to a name that says it holds the currently active registry, so consumers like `ResumeEmailsPresenter` read clearly.

Today `ResumeEmailsPresenter` imports `RegistryRepository2` and takes it as an injected constructor dependency. The same type is injected into many other places: `RegistryRepository`, `NavTabTypeUseCase`, which reads its `state` of `DataResult<Registry>`, `RefreshRegistryWork`, which calls `refresh()`, two Hilt fragments with `@Inject lateinit var`, and various handlers. The name is the only problem, and the behavior should stay exactly the same. In this presenter I only swap the import and the constructor parameter type to `ActiveRegistryRepository`. The field name `repository` stays, so its uses in the presenter body are unchanged.

This has to be one project-wide rename. Leaving the old name behind as a typealias would keep the confusing name alive. The DI bindings and the class declaration itself also have to move, which probably means Hilt modules and the AssistedInject factory graph still need checking. `UserRepository2` gets the same treatment as `CurrentUserRepository`. Behavior is unchanged, so the test that matters is that the project compiles and the dependency graph still resolves for this presenter.